When a sync result arrives while the sync status fragment is detached between activities, it is thrown away. The fragment's syncing state then goes stale, so the next activity can show a refresh indicator that is stuck on or wrongly off. Detached results should still update the state.

Right now onReceiveResult in SyncStatusUpdaterFragment returns at once if getActivity() is null. The early return comes before the switch on resultCode, so mSyncing never changes while the fragment is between activities. The comment there admits this. The fragment is retained across activity changes and is meant to carry the state forward, with the next activity reading it in onActivityCreated. Dropping the result defeats that. A "sync finished" that lands during a rotation leaves mSyncing true for good, and the indicator keeps spinning.

The fix is to always run the switch so mSyncing is updated, and to guard only the cast-and-call to updateRefreshStatus on the activity being non-null. I am not queuing results or re-delivering them later. The fragment only needs the latest boolean, and onActivityCreated already pushes it to the new activity. A test should deliver a "not running" result while the fragment is detached, reattach it, and check that the activity receives updateRefreshStatus(false).